In the application startup code that initialises the refill SDK, the string read from the payment portal callback resource sits in a local just called `string`. That says nothing about its role. The name should say what the value is for, so the SDK setup is easier to read and maintain, with behaviour left exactly as it is.

Right now the application class reads R.string.payment_portal_callback into a local named `string`. It then passes that into the UrlCallbackConfig next to the embedded launch mode and two nulls. The config goes into SDKConfig, which is handed to RefillSDK.Companion.init. The generic name hides that this value is the callback identifier the payment portal uses to return to the app. I'm calling it paymentPortalScheme because the resource is probably a URL scheme. That is an inference, so I'd still confirm it against the resource value.

This is a rename only. The argument order, the nulls, the embedded mode and every SDKConfig field stay the same. Nothing else refers to the local, so nothing else changes. The same kind of naming cleanup is happening in other classes in parallel. No new test is needed. An existing check that the SDK still gets the same callback config would be enough.